The image viewer's test only checks that the first page opens at the saved position with the clock and battery shown. It also starts the viewer with a one-entry placeholder image list instead of the real page names the file browser passes, and it prints timing lines. Everything else a reader does in the viewer is untested: turning pages, the end-of-file alerts, the page list, go-to-page, image info, rotation, options, saving the position on stop, leaving, cache cleanup on low space, the two-finger fit toggle and the periodic menu dialog. Regressions there would go unnoticed. The viewer should be started the way the file browser starts it, and each of these behaviours should be pinned by a test.

Today `start()` builds the intent with `ImageList` set to a single "x", so the viewer never sees the names it would get from the file browser. The only test saves a reading position of 1, starts the viewer, waits for page 2, and checks the title, the clock format and the battery text. The timing `println`s around the database upgrade and the start are leftover instrumentation and should go. I'll pass `NAMES` as the image list. `start` will take the expected first page and wait for it, so no test can touch the viewer before it has drawn anything.

The existing test can also cover clamping. After the first run I'll pause and stop the controller, save a position of 40 in a three-page book, and expect the viewer to open on page 3. The rest becomes one test per behaviour, driven the way a user drives it. Page turns go through touch events on `ImageView_ImageViewPort`. A tap near the right edge (`screenWidth - 5`) goes forward and should show the loading dialog until the page arrives; drags go in either direction. At page 1 going back should raise the "previous image" alert, and at page 3 going forward the "end of file" alert. In both cases `currentIndex` must stay put. Menu items are clicked through the shadow activity. `ImageListView` and `ImageOption` are started from the recorded intent and their result fed back with `receiveResult`, so the real round trip is exercised rather than calling into the viewer directly.

For go-to-page I'll type into `PageJumpDialog` via `AppIds.pageInput` and press `AppIds.jumpButton`. For image info I'll check that the dialog is an `ImageInfoDialog` showing the current file name and "200 x 300". Rotation is checked after going forward and back, so it acts on the page actually shown: right makes the bitmap wider than tall, left restores it. Stopping should store index 2 after `openImageAt(2)`. The file-open menu should finish with `OtherFile` and `SelectedItemPosition` 4, store the position, and remove the cache directory. Back plus the positive button should finish with `exit` and also remove the cache.

Low free space needs care. `ImageViewActivity` only starts clearing when `getFreeSpace()` is under 1000000, and it checks `deleteProgress.isShowing()` first. On the first such call `deleteProgress` is probably still null, so that check needs to accept null before the test can even reach it. The test plants a stray file, drops the free blocks, and turns the page. Then it waits until the stray is gone and the first cached page slot is cleared. The already-extracted `ch1/001.png` must survive and `ch1/002.png` must not exist yet. Once space is restored, page 2 must still load.

The two-finger test needs the stored fit to start at `widthFit`. Going through the options screen would muddy it, so I'll update the `ImageOption` table directly with a small SQL helper before starting. Pointer-down at one x and pointer-up further along should flip to `widthHalfFit` and back. The timer test sends `ACTION_TIME_TICK` `adCount - 1` times and expects no `AdDialog` yet. One more tick should show it.

All waiting goes through `waitFor`, which idles the main looper and sleeps between polls. Loading runs on background threads, and a hang would otherwise just read "timed out". So on timeout I'll print every thread's stack before failing, which shows where the loader is stuck.